On the invoice generation screen, FactoryManager and CherryClerk users get assignment levels that cannot be reliably read once the lookup helper has returned, which can lead to errors. The screen needs assignment data it can safely read after the lookup finishes.

Utilities.getAssignmentLevelsByUserId opens its own Realm instance, runs a findAll on AssignmentRealm filtered by user_id, and returns the live RealmResults. The finally block probably closes that instance, so the returned results are tied to a closed Realm, and InvoiceGenerationFragment ends up holding invalid objects. I will have the helper return copyFromRealm of the query result instead. That gives a detached, unmanaged List that stays readable after the Realm closes. I could instead leave the Realm open or make callers manage its lifecycle, but that leaks instances and spreads Realm handling into the fragment.

The return type becomes List<AssignmentRealm>, so the fragment's local variable has to change to match. Other callers of this helper need a look too, because RealmResults-only calls such as where() or change listeners no longer work on a plain List. The helper can still return null when there is no default configuration or an exception occurs, and the fragment's variable stays null when no user is logged in, so any code that uses the list should be checked for null handling. A test should confirm that the returned list's fields can be read after the helper returns and the Realm is closed.